The match results list shows stale and incorrect content as rows are recycled while scrolling. Red card counts from one match can linger on another. The last row of a group that has no calendar or classification links can still show the button container from an earlier row. A cycling classification row with no image keeps the flag of a previous rider. Live matches in the pre–extra-time break show a minute 45 lower than it should be. Each row should show only its own data, and the live minute should be correct in every period.

This adapter reuses view holders, so any view the bind code does not set on every path keeps whatever the last bound item left in it. In the football match bind, the reset block hides `redCardLocalContainer` and `redCardVisitorContainer` but leaves `redCardLocalText` and `redCardVisitorText` alone. Later code probably shows a container again for a match that has red cards. If it does that before or without setting the text, an old count shows up. I will clear both texts in the reset block next to the container hides, so every bind starts from empty.

The button logic has three branches. If the row is the last item and has at least one URL, the container is shown. If the row is the last item with no URLs, only `rowSeparator` is hidden. Every other row hides `buttonContainer`. The middle branch never touches the container, so a recycled view that last showed buttons keeps them. I will make that branch hide both the separator and the container, and fix the comment to match. I am keeping the branch structure as it is rather than folding the two hide calls together, so the intent of each case stays easy to read.

The live minute mapping adds an offset per period. "MATCH_PERIOD_PRE_EXTRA" is the break after regulation, so it should add 90 like "MATCH_PERIOD_EXTRA_HALF_TIME" and "MATCH_PERIOD_EXTRA_FIRST_HALF". It currently adds 45, the same as the second half, which looks like a copy slip. Only that one offset changes.

In the cycling classification bind, an empty or null `image` skips Glide entirely. The old drawable stays in place, and a pending request for the previous item could still land. Calling `Glide.with(context).clear(ivResultsCyclingFlag)` cancels any request and clears the view, which is better than just setting the drawable to null.

Tests should pin down several cases, using rebinds of the same holder. A match with red cards followed by one without should leave empty texts. A last row with URLs followed by one without should leave the container hidden. A cycling item with an image followed by one without should leave no flag. A PRE_EXTRA moment with a given elapsed time should show that minute plus 90.